The invoice data layer names its operations misleadingly. The method that deletes a payment is called saveLineAmount, and the other InvoiceDao methods are misnamed the same way. Callers, including the payment-cancel path, read as if they do something else. The methods should be renamed to match what they do, so that the code can be read and maintained safely.

In QuoteRepository, saveLineAmount runs InvoiceQuery 2 for the payment and skips the paid-amount update when the result is zero. Its local variable is named invoiceId, but the value looks like a deleted-row count, so this is really a deletePayment. The cancel handler in the payments view model calls it and then reports paymentCancelled, which confirms the meaning. The other methods are misnamed in the same way. saveLine inserts a payment, so it becomes addPayment. loadTotal runs queries 4, 3 and 5 for one quote and becomes deleteInvoice. loadSections inserts or updates a quote with its lines and becomes saveInvoiceWithLines. loadSince becomes getInvoice.

I do a pure rename rather than adding wrapper aliases, so the interface stays small and no misleading name survives. Every call site has to move together: the InvoiceDao interface, the QuoteRepository overrides, LineJob along with its comment, and the cancel handler. Each hand-written continuation class, this one included, has to point o() at the renamed method and fix its doc comment. Any other callers still need to be checked. The existing DatabaseTest cases only need their call names updated, and they should still confirm that adding and deleting payments moves the paid split as before.